When two partners paint together, the stroke positions sent to the other phone should be fractions of the screen, not raw positions, so a stroke lands in the same place on a partner's phone of a different size. This must hold when the app is started the normal way, from the launcher, and should be guarded by the painting test.

The painting test in ThumbKissTest pairs the couple, opens PaintViewActivity as if from ChatActivity, draws on the PaintView, and reads the messages sent over the socket. For a move message (drawStatus "1") it checks the colour is "#000000" and only that the path's "s" value contains a dash. Almost any pair of numbers passes that, so raw positions would pass too, and the partner's phone would then draw a stroke off place if its screen differs. I suspect the sending side divides by screen dimensions that are probably set up only on the normal start path, likely around SplashActivity. That start has to happen before the board opens, and I still need to check where the sizes really come from.

In the test I run SplashActivity first, as the launcher would, then build the paint screen. I tighten the check so "s" must match "0\\.\\d+-0\\.\\d+": two fractions between 0 and 1, joined by a dash. I put the actual value in the failure message so a wrong format shows what was sent. The colour check and the need for at least one move message stay as they are. Any fix to how the sender scales positions goes in the painting code, not in the test.